The account-manager tests only check what text the screen shows. They never check that the "change account" and "log out" controls actually take up space. If layout breaks and those rows collapse to zero height, the tests still pass. The tests should catch that, because users could no longer reach those actions.

The account-manager test waits until the nick-name view shows "Demo" and checks the account text. It then calls performClick on rl_ezviz_accmgr_change_click. performClick fires the handler whether or not the view has been laid out. So a layout where the change row or ll_ezviz_accmgr_logout ends up with zero height would still pass, even though nobody could tap it. The check I want is that both rows are laid out with a positive height once the screen is filled in. Doing it right after the account text assertions means the activity is already set up and has drawn its content.

I'm checking getHeight() > 0 rather than visibility. A VISIBLE view can still measure to nothing, and that collapse is the failure I care about. Both conditions go into one assertTrue, which needs a new static import. The same kind of check belongs in the fragment test for the account-manager entry on the device list, and for the preview row on the device-info screen.